List adapters across the app register their item layouts with hard-coded numeric data-binding variable ids, such as 47 for the lottery goods item. Whenever the generated binding ids shift, items silently stop binding their data. Each registration should instead be tied to the named binding variable it means, so lists keep working through regeneration.

In LotteryGoodsVM the adapter calls addItemType(R.layout.item_lottery_goods, 1, 47). The comment says the third argument is the data-binding variable id. The number 47 probably matches whatever the generated BR class assigned to goodentity at some point. BR ids are assigned by the data-binding processor and can move whenever any layout gains or loses a variable. When that happens, the adapter sets a different variable, or none at all, and the item renders empty without any compile error. The same pattern of raw ids shows up in many other adapters: SharePopup, CancelReasonDialog, CouponVM, AfterSaleVM, DeliverGoodsVM and more.

The fix is to import com.melvotec.yiqishun.BR and pass BR.goodentity, so the compiler resolves the id. I prefer this to re-syncing the numbers, because that would break again on the next regeneration. I still need to check that item_lottery_goods really declares a variable named goodentity, since BR field names follow the layout's variable names exactly, including case. A good check is to render one item and assert that its bound fields are filled in.